The gallery picker's crop step builds its request through a `crop.CropRequest` wrapper (`CropRequest.create`). The same wrapper appears in the single-image picker callback. We want both paths to build the crop request directly on uCrop's own builder, which their options already target, so cropping keeps its current aspect ratio and styling without that extra layer.

Right now, when a gallery slot is picked, `GalleryCallback` calls `CropRequest.create` with the source file URI and a cached destination URI. It then writes into the request's `options` Bundle: the aspect ratio from the slot's width and height (for example 9 by 16), plus a bundle of uCrop colour settings keyed under "com.yalantis.ucrop.*". Those keys are uCrop's, so `UCrop.of` with the same two URIs can build the request, and the `options` writes stay as they are. I keep the `(Bundle)` casts. They are probably redundant now, but leaving them keeps the change small, provided `UCrop.options` is reachable from here. I still need to check that field's visibility and type. I'll drop the `crop.CropRequest` import and add `com.yalantis.ucrop.UCrop`.

`PickImageCallbacks` uses the same pattern with a fixed 720:1280 ratio, so it gets the same swap. Whatever later code launches the crop from `cropRequest` has to accept a `UCrop` instance, and I still need to look at that and at any other `CropRequest` users. A check should confirm that the crop screen opens with the slot's ratio and the black control colours, and that the output is written to the cached destination file.